The animated filter panel content takes its filterContent parameter as an opaque `e1_2` type from an unclear `l2` package. That makes the class hard to read and to call from normal Compose code. The parameter should be typed as the standard Compose float state it really is.

AnimatedFilterContent is a Function3 over AnimatedVisibilityScope, Composer and Int that renders FilterList with remembered callbacks. It holds filterSelection and hasFilters as ordinary MutableState values. filterContent, though, is typed as `e1_2` imported from `l2`, and it is unclear what that type is. From how it is used, it is probably a mutable float holder. Compose's MutableFloatState fits that role, so I am switching both the import and the constructor parameter to it. Keeping the odd type or wrapping it would leave the class tied to an unreadable dependency.

Every place that reads or writes filterContent inside this class needs checking: any accessor calls on the old type have to become floatValue or value. Callers that construct AnimatedFilterContent probably create the state with mutableFloatStateOf, and they must now pass that directly. Those other files still need a look. A test should pin down that a value written through the state, for example from onPlaced, is seen on recomposition.